In the view-all-products screen, picking the sort option that is already in use reloads the product list anyway. This sends a needless request and refreshes the screen for no reason. Re-choosing the current sort should leave the list as it is. Choosing a different sort should still reload it.

Today `onItemSelected` always sets `selectedSortByItem` from `sortByList` at the chosen position and calls `updateProductsLayout()`. It never checks whether that sort is already the active one. The initial setup also works against a guard. It calls `setSelection(indexDefault, false)` and then `updateProductsLayout()` but never records the default in `selectedSortByItem`. So the field probably stays null until the user first picks something, and a comparison would not recognise the default as current.

My plan has two parts. First, assign `selectedSortByItem = sortByList?.get(indexDefault)` right after the initial selection. Second, return early from `onItemSelected` when the item at the position equals `selectedSortByItem`. I prefer this to tracking the last spinner position. The item is what the request depends on, and this keeps one source of truth.

One edge case: if `setSelection` fires the listener during setup, it now returns without reloading, which avoids a double load. Another: if `sortByList` is null, both values are null, so the listener returns early. Equality also depends on how the sort item type defines `equals`, which still needs a look.

A test should pin down three things. Selecting the current option triggers no reload. Selecting a different option triggers exactly one reload. The initial load happens once.